There is no way to turn off my own video in a room. The camera keeps running and its frames keep going out to the other members, even when the user wants to stop showing themselves. The room state exposes a count value through getCount and clearItem, but in this backend that value stores an unused join permission and does nothing.

What is wanted is an on/off switch for the user's own video, on by default. While it is off, no camera frames are sent. Turning it back on resumes sending.

Today ConfBackend keeps a volatile int allowJoin. getCount returns it and clearItem overwrites it, and nothing else in the class reads it. So callers of the ConfRoomInfo interface can set a value that changes nothing. Camera frames come in through writeFrame in the CameraHost bridge, and that method always hands them to media.process. Nothing stands between the camera and the sender.

I'll turn the field into videoState with a default of 1, so video is on unless someone turns it off. getCount and clearItem stay as the accessors, so the interface does not change. I'll document them as "1 on, 0 off".

In writeFrame I return early when videoState is 0. That drops frames before they reach MediaManager. Stopping the camera itself would also work, but it would throw away the resolution and frame-rate setup. Gating at the frame keeps the camera warm, and switching back on is instant. The test is strictly == 0, so any nonzero value means on. The field is volatile, so a UI thread flipping it is seen on the camera thread without locks.

The callers of getCount and clearItem still need a look. Any of them that treated the value as a join permission would now mute video instead. The class doc also gets a note on kind 7 join requests carrying the nickname, and on the 366 and 370 messages.

A test should check three things:
- a fresh backend reports 1;
- after clearItem(0), frames given to writeFrame never reach media processing;
- after clearItem(1), frames flow again.